The font measurement calls in the tooltip renderer pass a null image array cast to a type named `AbstractRasterizerSub2`. That name says nothing about what the array holds, and the font's measuring methods now take their inline-image parameter under a clearer type name. The tooltip code should follow the new signatures so it compiles and reads plainly. Tooltip sizing must not change: text still wraps at 250 pixels, the padded box keeps the same dimensions, and the fallback layout still counts 13 pixels per line.

Every tooltip variant in this class measures its text the same way. When the renderer is initialised and ready, it takes `ReflectionHelper.font` and calls `getMaxLineWidth` and `getLastLineY` with a wrap width of 250. In the fallback branch it calls `getMaxLineWidth` and `getLineCount` on `fallbackFont`, multiplying the line count by 13. In all of these calls the image-array argument is a null cast to `AbstractRasterizerSub2[]`. The cast matters because a bare null could be ambiguous if overloads exist, so the declared type has to match the parameter exactly.

The parameter type on the `BitmapFont` measurement methods is getting a name that says what it is, `ImageSource`. Once that happens, a cast to `AbstractRasterizerSub2[]` either stops compiling or, if the old type still exists, no longer matches the measuring signature. Either way, every measuring call site in this class has to cast to `ImageSource[]`. There are three tooltip paths, each with a primary and a fallback branch, which makes six places and twelve calls.

I am changing only the cast type. The wrap width of 250, the `font.lineHeight * 1288140691` argument, the 13-pixel line multiplier and the trailing integer arguments all stay exactly as they are, since each `getLastLineY` and `getLineCount` call site passes its own trailing value. I could have dropped the casts and passed a plain null. That only works if no overload makes the call ambiguous, and it would hide which parameter the null fills. Keeping an explicit cast to the new type is the least surprising choice, and it matches how the rest of the file is written.

The `drawWrappedTextDefault` calls on `RichTextRenderer` also pass a null cast to `AbstractRasterizerSub2[]`. I am leaving those alone for now. Whether that method's parameter is being renamed to the same type still needs checking. If it is, those casts have to follow, or this file will not compile. If it still declares the old type, changing the cast would break the call. I will look at its declaration before deciding, rather than assume the two parameters are the same.

Other callers of `getMaxLineWidth`, `getLastLineY` and `getLineCount` elsewhere in the project will need the same cast update. A project-wide search for the old type name in casts next to those method names should find them. The compiler will catch any I miss, because a mismatched array cast on a null argument fails to resolve.

For testing, the behaviour should be identical, so the useful check is that tooltip geometry does not move. Take a given string and font and confirm the measured width and height come out the same as before. The comment's worked example is a good fixture: with an edge depth of 6 the padding is 10, so text 100 wide and 30 high should still give a 120 by 50 box before the minimum sizes apply. On the fallback path, three wrapped lines should still give text 39 high and a box 47 high, starting at (6, 6) with the 4-pixel border. Beyond that, a clean build is the main evidence that every call site now matches the new signatures.